The ad managers convert dp to pixels through a general device-information helper that also deals with device identity. The native ad manager and the splash ad manager should both take their dp-to-pixel sizes from the project's display utility. That helper can then be narrowed to device identity and stop carrying screen-size conversion. The native ad's close button padding, size and margin, the 360dp ad height, and the 1080dp width fallbacks must keep producing the same pixel values, so that ad layouts look exactly as they do now.

NativeAdManager imports app.util.DeviceInfo and calls its dpToPx in three places. The first is building the close button: 5dp padding, a 30dp square, and a 2dp top and right margin. The second is sizing the ad, with a 360dp height and a 1080dp width fallback when reading display metrics throws. The third is the two addView branches, which fall back to a 1080dp width for the FrameLayout.LayoutParams. SplashAdManager makes the same kind of call for its 1080dp by 1920dp fallback. Identity code such as the Android id, IMEI and package name is being gathered into d.n.a.l.DeviceInfo, and that class has no dp conversion. So the ad code needs a home for conversion that is not a device-info class.

I am pointing every call site at app.ui.util.DisplayUtil.dpToPixelInt rather than adding a dp helper to the new d.n.a.l.DeviceInfo. Conversion is a display concern, and a utility under app.ui.util fits it. Putting it on the identity class would bring back the same mixing this work is meant to end. The import in NativeAdManager changes, and the seven dpToPx calls are swapped one for one. The arguments and the surrounding try/catch structure stay as they are. SplashAdManager gets the same treatment. Any other callers of the old app.util.DeviceInfo.dpToPx still need a search before that class can be slimmed down or dropped.

The main thing to confirm is that dpToPixelInt rounds the same way dpToPx did, whether by truncating or by adding half before the cast. Otherwise the 5dp, 2dp and 30dp values can shift by a pixel on fractional densities, and the close button will move slightly. I also want to look at where DisplayUtil gets the density. The 1080dp fallbacks run inside catch blocks entered when getResources().getDisplayMetrics() has failed, so whether dpToPixelInt goes through the same context resources is worth a look.

A test should pin the results for a few densities, such as 1.0, 2.0, 2.75 and 3.0. It should check that dpToPixelInt gives the same integers the old helper gave for 5, 2, 30, 360, 1080 and 1920 dp. That keeps the close button geometry, the ad height and the fallback widths unchanged.